The network model classes use a JSON field-naming annotation that is imported from several different packages: `json`, `bc` and `serialization`. ProofTemplate is one of them. The app parses these responses with Gson, so every model should declare its wire names with the annotation Gson actually reads. Then fields like "ID", "TransactionId" and "Result" are mapped from the server's keys, and nothing depends on these odd, inconsistent annotation sources.

Right now ProofTemplate imports JsonFieldName from a package called `json` and tags each field with it: the Double iD, the transaction and proof-type strings, the three headers, the three footers, and the nested ResultObj. Sibling models import an annotation with the same name from `bc` or `serialization`. It is unclear what reads these annotations. If the parser is Gson, it ignores them and falls back to the Java field names. Gson's default policy keeps field names as they are, so a field like `transactionId` would probably never match a key like "TransactionId". I want one consistent mapping, so I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. The wire contract stays identical, and only the annotation type changes. Rewriting names through a global naming policy is the other option, and it would handle "ID" mapping to `iD` cleanly.

This is a mechanical swap that has to happen across every model that uses the old annotation. ResponseOperationDetail, the productSubscription responses, Filters, Item and ResponseChangeCreditLimit are among them. The rest of the project still needs a look to confirm no leftover references remain. Serializable and the constructor are not involved. A test should deserialize a sample ProofTemplate JSON with Gson and check that each field is populated, including that a whole-number "ID" arrives as a Double such as 12.0 and that "Result" fills the nested ResultObj.